The application object builds its Dagger graph but keeps no hold on it, so activities, fragments and the view model factory cannot reach that one graph. Its worker factory field is also never injected, so WorkManager cannot be handed it. The application should expose its graph and have its worker factory filled at startup.

Today BoostedApplication extends DaggerApplication and its applicationInjector() returns DaggerAppComponent.factory().create(this) straight away, dropping the reference. The appComponent field, which holds an AppWorkerFactory despite its name, has no @Inject, so members injection leaves it null. The new activity and fragment holders and AppViewModelFactory all cast the Application to ComponentManagerProvider and call generatedComponent(), and AppViewModelFactory casts the result to AppComponent. So the Application has to implement that interface, through GeneratedComponentOwner, and return the real graph.

I keep the component in a private AppComponent field set inside applicationInjector() and return it from generatedComponent(), instead of building a second graph there, which would split singletons. The catch is ordering: before DaggerApplication calls applicationInjector() the field is null, so callers must ask only after onCreate has started. I mark appComponent @Inject so the graph fills it. StartupTest should check that generatedComponent() is an AppComponent, that appComponent is non-null, and that it is the same object as WorkManager's configured worker factory.